Fetching the printer's history records and the type-based status check in the packet exchange code do not work. Both send an empty frame, so the printer gets nothing to answer. Also, when the success prefix shows up in the print buffer, the result is reported with a non-success value. These calls need to send real, well-formed commands and report success correctly, so that history and status queries reach the printer and callers can trust the result.

Right now the history loop calls readResponse with an empty byte array. isSuccessCode4 computes coparam but then builds an empty frame, so coparam goes unused. Neither request is a frame the printer can parse, and whatever comes back is noise or a timeout. I'll build both frames in the standard layout: the two header bytes, the protocol version, the command byte, a length of 0x01, one payload byte, an XOR checksum, and the two tail bytes. For history the command is 0x52, the payload is packetCount, and the checksum is ver ^ 0x52 ^ 0x01 ^ packetCount, cast to byte. For the status check the command is 0x8E and the payload is typeByte. The existing coparam already works as the checksum, because 0x8E ^ 0x01 equals 0x8F. The sign-extended high bits of 0xffffff8f drop out when I cast to byte, so I keep that expression and read the version once into a local. packetCount is an int, so values above 255 get truncated in both the payload and the checksum. They stay consistent with each other, but it is probably worth checking that the counter never goes that high.

In the print-buffer loop, finding successPrefix currently sets sentinel to -3. That reads like one of the failure codes. The success path should set 0 instead. I still need to look at how callers interpret sentinel to confirm that 0 means success there. Tests should check the exact byte arrays each call writes, including the checksum for several version and type values. They should also check that a buffer containing the success prefix produces 0.